The transfer history list colours its type label using raw numeric attribute IDs passed to `ThemeUtils.getAttrColor`. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the "turn in" and "turn out" labels can end up with the wrong colour or none at all. This adapter should look up its colours through named theme attributes, and its strings and colours through the project's current helpers. The "OTC"/"MAIN" labelling behaviour should stay as it is.

Right now `TransferHistoryAdapter` only sets `res_tv_type` when `getToSys()` is "OTC" or "MAIN". In the "OTC" case it shows the `ob_common_turnin` text, and in the "MAIN" case it shows `ob_common_turnout`. Each branch colours the label through `ThemeUtils.getAttrColor(mContext, <int>)` with the literals 2130970064 and 2130969216. These are generated attr IDs written as constants. They tie the code to one build's R values and give no hint of which colour is meant. I'm replacing them with `com.ixlatix.client.R.attr.primary` for turn-in and `R.attr.error` for turn-out. That fits the meaning: incoming is the primary colour, outgoing is the error/red colour. Before committing I still need to confirm that those attrs really resolve to the values behind the old numbers. Otherwise the visible colours will change.

Other files are moving from `LanguageManager` to `ResourceStrings` and from `app.chart3.ThemeUtils` to `app.theme.ThemeColors`. I'm doing the same here so that this adapter keeps compiling once the old classes go away. I'll keep the same `getString2` and `getAttrColor` call shapes, because the renamed helpers seem to expose the same methods. I'm deliberately leaving the branch structure alone: any other `toSys` value still sets neither the text nor the colour. A test should bind an "OTC" item and a "MAIN" item under a themed context and check the resolved text and colour for each. It should also bind an unknown system value and confirm the label is left untouched.